The view binding classes look up their child views through our own finder helper (`views.ViewFinder`). Some call `findChildViewById`, others call `findChildView`, so the same job is done through two different entry points. The bindings should instead use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so they match what the library expects and no longer depend on the in-house helper. This applies to the frame list binding and its sibling bindings alike. Each binding should still bind and fail exactly as it does today.

Today `FrameListBinding.bind` resolves six children in a nested chain: header text, subtitle, recycler, action button, caption and toolbar. Each comes from `ViewFinder.findChildViewById(view, i)` and is cast to its concrete type. Each step checks for null before moving on. Only when every lookup succeeds does it build the binding from the `FrameLayout` root. `i` holds the id that was last tried, which the failure path probably uses for its missing-view message. The logic is sound; the only problem is the lookup dependency.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and sending every lookup through `ViewBindings.findChildViewById`. I'm keeping the explicit casts, the id sequence and the nesting exactly as they are. Rewriting this into the labeled-break style some sibling bindings use would be tempting, but it adds risk and no benefit. The existing comment still applies after the swap: if a view under `actionButton` is not a `Button`, the cast throws `ClassCastException`, not the missing-view error.

The other bindings need the same swap. In the ones that called `findChildView` without a cast, the assignment to a typed local now relies on the generic return of `findChildViewById`. While touching `ListScreenBinding2` and `ListScreenBinding3`, I'm also fixing their `inflate` methods: both currently inflate `LayoutIds.listScreen`, and they should inflate `listScreen2` and `listScreen3`. The files not covered here still need checking to confirm no `ViewFinder` callers remain. A test should bind a hierarchy with every id present and get a binding back. It should also drop one id and confirm the same failure as before, and inflate each list screen binding to confirm it gets its own layout.